The supervision matters screens misbehave in several ways. Editing a department-level (部门督办) matter saves it back as company-level, because the type is lost on submit. A row where the user may close a matter but not both delete and edit gets no close action. After adding, editing or closing a matter, the list does not reload, and deleting a matter closes the whole screen instead of refreshing the list. The type must survive edits, swipe actions must match permissions, and the list must stay current.

In SupervisionMattersAddFragment, typecode starts as "company" with tab 0 selected. When an existing matter's detail loads, a switch on dataBean.typecode adjusts the titles and director text but never assigns typecode, so a submit sends "company" for a department matter. I assign typecode from dataBean before that switch, so the detail's own value is kept. I do not rely only on the switch cases because a typecode other than "company" or "department" falls through them, and even then the saved value should stay the matter's own.

The current edit test logs in as zhangsan and edits M1, which cannot catch this bug. I switch it to lisi, who created M2, a department matter. I rename it, then check that the leader is still u1 (张三), that typecode is still "department", and that updatecount is 1. That count is probably M2's first update in the fixtures.

Other parts need work too. The adapter's getItemViewType checks close only when del and edit are both true, so VIEW_TYPE_D_C, VIEW_TYPE_E_C and VIEW_TYPE_C are never returned. It should check close in every branch. onActivityResult reads tab_position and then throws it away. For 1146 and 1148 it should store the value and call doRefreshFirst. A successful delete finishes the activity; it should reload from page 1 instead. In the list test, the manual autoRefresh call goes away. Because a refresh asked for while one is running is dropped, each step up to the tab switch waits for the row count and for isAutoRefresh to be false. The test also checks that zhangsan's close swipe on M2 opens the close screen with M2's id, and that after a delete the list shows one row and the activity is not finishing.